Reporter, the class that sends stored ad-error reports, leans on a helper class called ColorPickerUtils for lazy values, coroutine scopes, launches and result checks. The name says nothing about what it does, and Reporter no longer matches the code around it: PrefUtils now returns the exception keys as a list rather than a set, and the API client exposes its service under a different field. Reporter should build against the current storage and client code and call the standard Kotlin and coroutine library directly. How reports are collected, sent and cleared must stay the same.

Reporter gets four things from ColorPickerUtils. It builds the API client lazily, so the client is created from AdGlobals on first use and not at construction. It calls throwOnFailure at the top of the suspend body. It launches a timeout job on the client's scope right before the call is queued. And each sendReport starts a fresh scope from a dispatcher plus a job and launches SendReportJob on it. The launch calls pass null, null and the mask 3, which I read as "default context, default start". The dispatcher `Dispatchers.b_3` and the `job(null, 1, null)` factory have unclear names. I take them to be the IO dispatcher and a parentless job, but that is an inference.

The neighbouring classes are moving the same way. SupremoBuilderImp and InterstitialAds now use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, CoroutineScopeKt.CoroutineScope, and LazyKt.lazy. PrefUtils now uses ResultKt.throwOnFailure. Following the same pattern keeps the code base consistent. A local wrapper around these calls would only move the unclear helper somewhere else. So each call maps straight across: LazyKt.lazy for apiHolder, ResultKt.throwOnFailure in invokeSuspend, and an explicit EmptyCoroutineContext plus CoroutineStart.DEFAULT on every launch. For the per-call scope I use Dispatchers.getIO() with SupervisorKt.SupervisorJob(null). That matches the "Supervisor" import SupremoBuilderImp now carries, and it keeps each sendReport independent of the others.

The storage change matters in two places. getExceptionList now returns ArrayList<String>, so the local type has to change. The loop only uses iterator(), so it reads the same. PrefUtils.countException also removes an empty string before adding a code, so the keys Reporter reads may look a little different from before. It is worth checking that the report-building loop copes with whatever codes are stored. On the client, the service now sits behind apiLazy instead of api. The checkNotNullExpressionValue guard and the cast to SupremoApiService stay as they are.

ApiTimeoutJob no longer takes the trailing continuation argument. I build it with just the client and launch a lambda that forwards the continuation to its run method. I have to confirm that run exists with that signature on the timeout class. The order must not change: the timeout job launches first, then call.enqueue with StringApiCallback, then the stored errors are cleared straight away without waiting for the response.

A test should pin down that the API client is not created until the first send. It should also check that a sendReport with stored exception codes calls reportApplication once, with supremoAppId and a ReportModel holding those errors. It should confirm that stored errors are cleared after queuing even when the call fails. Finally, two quick sendReport calls should each run to completion on their own scopes.